Compiling a statement fails as soon as the parser asks the compile context for the current query block or for the statement's definition area, because those calls just throw an unsupported-operation error. As a result, no query or DML statement can get through parsing. The context needs to hold these values so the parser can record and look up FROM-list tables and columns during compilation.

Today compileContext keeps only the tokenizer and the command. getCurrentQueryBlock, setCurrentQueryBlock and getDefArea each declare dbexcpException and throw UnsupportedOperationException. Any parse that touches query blocks or name resolution therefore dies. defArea is getting a real body in the same pass, with a constructor that takes a parent, so the context can own a top-level area created with a null parent. It will also hold a plain field for the query block being parsed, which starts as null because no block is open at first.

I'll store the area eagerly rather than creating it lazily. Every statement needs exactly one top-level area, and an eager field keeps the getter simple. None of these accessors can fail anymore, so I'll drop the throws clauses. Callers that catch dbexcpException only because of these calls will probably need another look. A test should check that getCurrentQueryBlock is null on a fresh context and that a block set through setCurrentQueryBlock is read back unchanged. It should also check that getDefArea returns the same instance on every call and that its parent is null.